After a batch of notification displays is inserted, the code that finds the row id of the first inserted row can resolve to the wrong row. This happens when the first display's server id already matches older rows. The ids it derives should point at the rows just inserted, so follow-up data links to the correct displays.

Right now the resolver looks up the first inserted row with getDisplayIdByServerId on displays.get(0). It then relies on the comment's assumption that row ids grow, and treats the rows of the batch as consecutive. The trouble is that a server id can probably occur more than once in the NotificationDisplays table. In that case the helper may hand back an older row's _id instead of the one just written, and every id derived from it shifts.

I'll query the content URI directly for the last display in the batch, filtering on server_id and ordering by _id DESC. The first row of that result is the newest match, so it is the row just inserted. From its _id I subtract displays.size() - 1 to get the first id. For a single-element batch this is just that row's id. If the cursor is null or empty, insertedDisplayId stays at -1 and the existing "not found" branch still handles it. The cursor has to be closed.

A test should insert a display whose server id already exists, then insert a batch, and check that the computed first id equals the real first new row id.